In Duihuo3Activity, the field that holds the scanner device's identifier is called `str`, so nothing in its name says what it stores. Rename it so readers can see at a glance that it carries the device ID. Its sibling DuihuoActivity should read the same way.

Duihuo3Activity keeps a private String field named `str`. During scanner setup it is filled from DeviceIdUtil.getDeviceId, either directly when Build.VERSION.SDK_INT is below 28, or otherwise only when PermissionChecker.requestReadPhoneState returns true. When the permission check fails, the field stays null. That null case is easy to miss with a name as vague as `str`, and it sits next to well-named fields such as `shopName`. I want to rename it to `deviceId`. This is purely a naming change: the version check, the permission check and the null outcome all stay the same.

DuihuoActivity has the same `str` field and the same assignment logic, so I rename it there too. I also update its comment that says the field "stays null". Every other read of `str` in both activities must follow the rename, or the build breaks. A rename-all in the IDE handles that. I should still check that no local variable named `str` gets swept up by mistake. No new test is needed beyond confirming that the build compiles and the scan flow behaves as before.